The downloads list for books currently shows every downloaded item, prose included, and the prose list likewise shows books. Each section's "all downloads" view should list only its own content type, so users see just books under books and just prose under prose.

Right now getBookAllDownloadList and getProseAllDownloadList both build the bare Selector.from(DownloadInfo.class) and hand it to getDownloadList. With no condition, each returns every DownloadInfo row in the table, so the two sections overlap completely. The DownloadInfo records probably already carry a contentType column that tells the kinds apart. I'll add a where clause on that column: contentType = 3 for books and contentType = 1 for prose. I'll confirm those values match what the save paths write, since saveBookBindingId and saveProseBindingId are nearby and should be setting or relying on the same codes.

Filtering in the query is better than loading everything and filtering in Java. It keeps getDownloadList unchanged and uses the Selector API the class already relies on. Rows saved before contentType was populated may be null or 0, and those would now disappear from both lists. That is worth checking. A test should save one item of each type and assert that each getter returns only its matching entry.